The permission-check screen ignores the screen orientation the game sets for SDK screens. It opens in whatever orientation the system chooses, so a landscape game can flip to portrait while permissions are requested. The screen should follow the orientation the game configured.

Today DywCheckPermissionsActivity's onCreate calls super and then, if layoutID is non-zero, sets its content view. It never calls setRequestedOrientation, so the activity uses the system's default orientation. The platform keeps its global state in DywBaseInfo, which has a screenOrientation field defaulting to SCREEN_ORIENTATION_UNSPECIFIED. DywControlCenter.setScreenOrientation probably fills that field with the matching Android value. The fix is to read that field at the very start of onCreate, right after super and before the content view is set, so the first layout already uses the right orientation. Reading it at runtime, instead of fixing the orientation in the manifest, lets each game choose.

If the game sets nothing, the value stays UNSPECIFIED and behaviour is the same as now. The import of DywBaseInfo also has to be added. A test should set orientation code 1 through the control center and check that the screen's getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. It should also check that codes 0 and 7 map to PORTRAIT and SENSOR. The existing 10028/10029 result codes should stay the same.